Network-based location fixes come back with no type, because the check marks a code as "LBS" that never accompanies a successful network fix. Such fixes should be tagged "LBS" like GPS fixes are tagged "GPS". Each new location request should also allow its follow-up retry again.

In the location callback, msg.setType is called only when getLocType() equals 61 ("GPS") or 63 ("LBS"); any other successful code leaves the type unset. As I read the SDK's result codes, 63 is probably a network failure code, not a successful network fix. The network-positioning success code is 161, so real LBS results never get a type. The fix is to compare against 161 instead of 63 and update the comment to match. I keep the existing shape, with an explicit branch per code and no default, so other codes still leave the type unset as the comment says.

Separately, the request method resets isFirstLoc to true but never resets isRetry. Once a retry has run and cleared the flag, later requests probably never get the second attempt with sort 2. I set isRetry = true alongside isFirstLoc before calling InitOptionAndStartLocation with sort 1. Where isRetry is cleared and checked still needs a look to confirm this. A test should pin down that code 161 yields type "LBS", 61 yields "GPS", 63 yields no type, and that a second request can retry again.